The parser that turns stored JSON back into an IaaValueLtv is named with "Itv" where the type and its JSON writer say "Ltv". This typo makes it hard to find and easy to mistype. The name should match the type it returns, everywhere it is referenced.

The extension String?.toIaaValueItv() reads the stored flags into an IaaValueLtv. Null or empty input gives default flags, and missing keys read as false. Its counterpart IaaValueLtv.toJson() writes the same six keys. The "Itv" spelling is a typo for "Ltv" (lifetime value), so anyone searching for Ltv-related code misses the parser. I am renaming it to toIaaValueLtv rather than leaving an alias, because it is internal and has few callers. That makes the rename cheap and means no second name is left behind.

Behaviour does not change. The function body, the null and empty handling, and the JSONException on non-object input all stay as they are. I also need to update the KDoc on toJson, the call in OxAdValueUtils.logDailyValue, and the class comment on IaaValueLtv, which names both functions. Any tests that call the old name probably need the same update. A round-trip test, toJson followed by toIaaValueLtv, should keep every flag.